When the service starts its observer threads, the local variables holding them are named tG, t and tWifi. These names are terse and inconsistent, which makes the startup code harder to read and maintain. They should clearly say which observer each thread runs, with behaviour unchanged.

Right now the service builds a thread for each of the GPS, Bluetooth and Wifi observers, gives each a name ("Colocator_GPS", "Colocator_BT", "Colocator_WIFI") and starts it. The Thread handles are final locals named tG, t and tWifi. They follow no pattern, and t on its own says nothing about Bluetooth. Since the locals are used only for setName and start right after creation, this is purely a readability fix. I'll rename them to gpsThread, bluetoothThread and wifiThread so they match the observer fields gpsObserver, bluetoothObserver and wifiObserver.

I could drop the locals and chain the calls, but separate named locals keep the setup readable and easy to extend. The thread names passed to setName stay exactly the same, which matters if anything looks threads up by name. The start order stays the same too. Nothing outside this method refers to the locals, so no other code changes and no test is needed beyond a normal build.